Two cleanups are wanted in this utility class. The comment on the disclaimer check still says the app has no disclaimer screen, which is no longer true and misleads readers. A long-toast helper is also left over that nothing should need any more.

`hasAcceptedDisclaimer` reads the "disclaimerAccepted" preference and defaults to true, so only an explicitly stored false counts as a refusal. Its comment says this is because there is no disclaimer screen. But `AndroidUtils.showDisclaimer` has a Decline choice, and that is probably what writes the false. I am keeping the behaviour exactly as it is. I am only rewording the comment to point at that Decline as the source of the refusal. A test should still pin down the default: true when nothing is stored, false once a refusal is saved.

`toastLong` just shows a `Toast` with `LENGTH_LONG`. Toasts are moving to a shared `showToast` helper: the import action already uses it in place of a `TaskerUtil.toastLong` call. Before deleting this one, I need to search the project for remaining callers. Any that turn up should move to the shared helper. The short `toast` method stays, and it probably still needs the `Toast` import. A successful build is the real check here.